The base class that `DisplayManager` drives, and that `Game` extends, is named `Component3`. The name says nothing about its role and reads like a placeholder. Give it a descriptive name that reflects that it is the application run by the display manager, so the code is easier to read and navigate.

Right now `DisplayManager` keeps a `Component3` in its `game` field and takes one in its constructor. It calls `setController(this)` on it, and `Game` extends that class. The class's doc comment calls it a base for displayed components with a caption and lifecycle hooks. In practice it is the application whose lifecycle `DisplayManager` controls, and the numbered name hides that. I'm renaming the class and its file to `DisplayApplication`. I'm not adding a wrapper or interface, because the abstract base already carries the `controller` link and the hooks. A plain rename keeps the behaviour identical.

The field type, the constructor parameter and `Game`'s superclass all need updating. Any other subclasses, imports or javadoc references to `Component3` elsewhere in the project still need a look. The compiler will catch any missed subclasses or imports, but not javadoc references. No test asserts on the name, so a successful build and unchanged startup are what confirm the rename.